Several private helpers in the fragments name a regular function parameter `it`. That is Kotlin's implicit lambda parameter name, so readers mistake these helpers for lambda bodies. The parameters should get descriptive names. Behaviour must stay exactly the same.

In SelectShippingAddressFragment, `handleActivityResult` takes an `ActivityResult` named `it`. On RESULT_OK it forwards the result code and data to the host activity and finishes it. On RESULT_FIRST_USER it forwards them too, but finishes only when data is present. The logic is fine. The trouble is the name: `it` suggests an implicit lambda argument, and it can shadow or be confused with a real `it` if someone later adds a lambda inside the body. I'll rename it to `result`, which matches the type, and update every reference: `resultCode` and `data` in both branches and the null check.

The same pattern exists elsewhere, so I'm fixing those in the same pass. `showToast` gets `message`, `onPlaceholderClick` gets `view`, and `handleSearchResult` gets `result`. In `onPlaceholderClick`, the body already uses a `let` with an implicit `it`, which makes the rename worth more there. This is a pure rename, so no behaviour test changes. Existing tests should pass as they are, and a compile check catches any missed reference.